The submission history presenter no longer matches its shared contracts. The view's connectivity check and error-message method have new signatures, the model's result type has gained an auth-error case, and presenters must implement an onCreate lifecycle hook. It needs bringing back in line so the module compiles.

Right now loadSubmissionHistory calls view.isConnected() before launching. It handles only Success and Error from model.getSubmissionHistory, and it calls view.showErrorMessage with one argument. The shared contracts have moved on. The view now exposes isNetworkAvailable(). showErrorMessage takes a nullable title and message. Result has an AuthError branch, so a `when` used as an expression over it is no longer exhaustive. The base presenter probably also declares onCreate, which this class doesn't override. The sibling presenters are being updated the same way, so I'll match them.

For AuthError I'll add an empty branch, as the other presenters do. That means no error dialog here. Auth handling probably happens elsewhere, but that still needs a look. Here I'll pass the message as the first argument and null as the second. AssignmentDetailsFragment's showErrorMessage and the other presenters take (title, message), though, so this puts the message in the title slot. I'll check that against this view's implementation. onCreate gets an empty override, since this presenter connects no signals. A test should pin down that an offline view gets showNetworkError with no model call, that Success calls setSubmissionHistory, and that AuthError shows nothing.